On the user registration screen, when registration fails, the form stays locked. This happens when the server call errors out or the response cannot be read. The error dialog appears, but the fields and button remain disabled, so the user cannot correct anything or retry without leaving the screen. After any failed registration the form should be usable again.

Before calling ApiClient.SettingManagement.register, the submit handler calls disableViews() so the form stays locked through registration and the automatic login that follows. The comment there says enableViews() runs only on a refused registration and in onSuccess and onError of the login callback. Two other paths exit without re-enabling anything: the catch block in the registration success handler, which also covers a null status, and the registration onError. Both only hide the progress indicator and show the error dialog, so the form stays locked.

The fix is to call enableViews() on both of those paths, next to hiding the progress and before showing the error dialog. I will also widen the comment to say "refused or failed". I am not moving enableViews() into a shared finally-style spot, because on success the form has to stay disabled while the login runs. A test should make registration return an error and, separately, a response with a null status, then check that the inputs are enabled again after the error dialog appears.